The second lookup table in LifecycleMaps is built from ModeType, but the switches that use it are over Kotlin's lazy thread-safety mode. The table's size and ordinal entries should come from that real enum, so lookups line up and the class builds against it.

Today LifecycleMaps fills one table for Lifecycle.Event. It then sizes iArr2 from ModeType.values().length and writes 1 and 2 into indexes 1 and 2. Each write sits in a try that catches NoSuchFieldError, and one of them keeps an unused local set to ModeType.NONE. The modes being mapped are really LazyThreadSafetyMode values. So I want the table sized from LazyThreadSafetyMode and the local typed as LazyThreadSafetyMode.NONE, with kotlin.LazyThreadSafetyMode imported. I won't define or adapt a separate ModeType for this, because a copy of the enum could drift from the real one. I still need to check whether ModeType is used anywhere else.

The indexes stay hardcoded. With LazyThreadSafetyMode, index 2 is probably NONE's ordinal and index 1 probably PUBLICATION's. An enum with fewer than three constants would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not cover, so the count matters. A test should pin down three things: the table length equals LazyThreadSafetyMode.values().length, ordinals 1 and 2 map to 1 and 2, and ordinal 0 stays 0.